Deleting a recent destination fails when its name contains the path separator, for example "강남역/2번 출구". The entry stays stored while the list claims it was removed. Every selected recent destination should be deleted, whatever characters its name contains, so users can actually clear their history.

Right now the delete screen fills each RecentDestItem from a stored key, str2Insert. It runs a StringTokenizer on File.separator and keeps only the first token as strTitleName, then copies pdata.x and pdata.y into QT_x and QT_y. When the user confirms, it rebuilds the key as strTitleName + File.separator + QT_x + QT_y and passes that to NaviDataController.deleteRecentFromHash. For a name like "강남역/2번 출구" the title is cut down to "강남역". The rebuilt key is then "강남역/125000290000", which misses the real key "강남역/2번 출구/125000290000", so nothing gets deleted.

Rebuilding a key from a truncated display string can't be done reliably. So I'll have the item keep the original key as a new strKey field, set at the same time as the title, and delete by that key. The title tokenizing and QT_x/QT_y stay as they are for display. The test should store a name containing "/", delete it, and assert that the full key is gone while the other entry remains.